The crop-and-restore flow in the AI photo tool has no test for the case where enhancement task credentials are configured. When those keys are present, confirming the crop should send the photo through the remote enhancement task and open the result screen. That screen should show an image saved under the downloads directory at the expected width. The path needs coverage, and the shared wait in the tests may be too short for it.

The test class has a `waitFor` helper. It idles the main looper and sleeps 10 ms per pass, up to 400 passes, so it gives up after roughly four seconds. The existing crop tests cover the signed-in flow, including the aspect-ratio rejection toast. None of them sets the `nwdn_account_json` preference, so the branch that submits the crop to the enhancement task service with a key and secret goes untested. That branch probably involves background work: uploading, polling and downloading the result, which is likely faked somewhere in the test setup. It can take well longer than the current budget. I'm raising the loop limit to 1500 for every caller rather than adding a second helper. The loop exits as soon as the condition holds, so fast tests don't slow down.

The new test signs in without VIP, stores a key/secret JSON, and opens the crop screen on a 300×200 dark image with mode 1. It taps submit and checks the dialog text "确认裁剪并恢复当前照片吗？" before confirming. It then waits until a started activity can be peeked. The test should pin down three things. The `PicBean` passed under "key_path_data" must have an op path starting with `StorageConfig.downloadsDir`, which shows it came from the task download and not a local fallback. The decoded file must exist. Its width must be 300, so the crop and result keep the original dimensions.